When different parts of the app use rounded-corner image transforms with different corner sizes, every image is drawn with whichever radius was set most recently. Each transform should keep and draw the radius it was created with, so that mixed corner sizes render correctly.

In RoundedCornersTransform, radius is a static field. The constructor takes a dp value, which probably gets converted and written into that field, so every new instance overwrites the value used by all the others. drawRoundedBitmap is static as well and reads that shared radius. The field's own comment says the radius is also reported in the id, so two transforms built with different dp values report the same id and draw the same corners. Glide can then treat them as one transformation, which probably affects caching too.

The fix is to make radius an instance field and drop static from drawRoundedBitmap so it reads this instance's value. I keep the rest of drawRoundedBitmap as it is, including returning null for a null source and keeping the source size. I also need to check that nothing calls drawRoundedBitmap statically. A test should build two transforms with different dp values and confirm that each keeps its own radius and that their ids differ.